When the invoice request that follows a domain payment comes back with a server error, nothing checks that the user is actually told. We want the domain booking screen to reliably show a "Something went wrong" dialog in that case, so a paid booking never fails silently.

The domain booking tests already cover search input and the visible result detail. The failure path of `DomainBookingCallback` is probably not covered: its handling of a non-successful response for the invoice step, reached by constructing it with the screen, 17 and false. Since this is the step right after money has been taken, a regression there would leave the user unsure whether the booking went through. I'd rather call `onResponse` directly with a `retrofit2.Response.error(500, …)` than drive the whole payment flow through the UI. That keeps the test focused and avoids needing a fake server. The meaning of the 17 and the boolean is unclear, so the comment records which step this is.

The call is passed a null `Call`, so the callback probably must not touch it on this path. It may post the dialog to the main looper, so I idle the main Looper before asserting. The check reads `StandInCalls.latestDialogText()` and only requires that it contains "Something went wrong", not the exact wording. I expect no production change, but if the assertion fails, the callback's error branch needs a look.